The "see all" screens for assistants and AI tools, along with related composable code such as the report-feedback content, talk to the UI runtime through project-local wrapper types. A `UiComposer` wrapper provides a `shouldExecute` helper, and a `ComposerConstants.EMPTY` constant serves as the empty-slot sentinel. These wrappers hide what the code actually does, and they drift from the real Compose runtime API. The goal is for this code to use the standard Compose `Composer` directly, keeping exactly the same skip and remember behaviour, so that it reads like ordinary Compose code and stays maintainable.

`SeeAllHandler` is a single `Function2` whose branch depends on `type`. Type 0 handles the delete-confirmation result. The other two types are composable bodies for the assistants fragment and the AI tools fragment. Both cast `p1` to `UiComposer` and gate their content on `composer.shouldExecute(i & 1, (i & 3) != 2)`. Their remembered callbacks are compared against `ComposerConstants.EMPTY`. The comment in the code states the rule: skip only when not forced and the low two bits report "no change" (value 2). Everything else in these bodies, such as `changedInstance` and `rememberedValue`, already matches the standard Composer surface.

I plan to cast to `androidx.compose.runtime.Composer` and write the gate inline as `(i & 3) != 2 || !composer.getSkipping()`, which is the form the Compose compiler itself emits. The empty sentinel becomes `Composer.Companion.getEmpty()`. I prefer spelling the condition out over keeping a small helper. The sibling screens (`AiToolsSeeAllRoute` with mask 0x93 and value 146, `AssistantsSeeAllRoute` with 0x493 and 1170) and `ReportFeedbackContent` are moving to the same inline pattern, and a helper would only hide the one rule that matters. The `i & 1` argument drops out, and that needs care. In the new expression the force bit has no separate role, so I should check that `shouldExecute` really ignored it or treated it the same way before I call the two forms equivalent. The local `empty` is still typed `EmptySlot`, so I also need to confirm that `Composer.getEmpty()` is assignable to it, or else retype the local.

Every caller and callee that passes a composer has to switch types together. That covers the `Route` signatures, `ChatUiUtils.rememberComposableLambdaCached`, and probably any other helpers that still accept `UiComposer`. A test should pin down the skip rule: with flags equal to 2 and the composer skipping, the body is skipped; with flags 2 and the composer not skipping, the body runs; with any other low bits, it runs. It should also check that remembered callbacks are reused while the fragment instance is unchanged.